Several local variable and parameter names in MainVM do not say what they hold, so readers have to work out their meaning every time. The suggestion cap is called captionLength. The flag that decides whether to show the notification hint dialog is called isNormal. A stored timestamp is called currentDate, and the dialog click index is just i. I want these renamed so each name states its purpose. Behaviour must stay exactly the same. This is a readability cleanup that makes the view model easier to maintain.

The names in MainVM hide what the values mean. The suggestion-trimming block keeps a limit of 5 in captionLength, but the comment above it talks about capping suggestions at five entries, so maxSuggestions fits. In the notification check, isNormal is true when notifications are disabled and the last dialog time is not the same day as now, and that is the condition for showing NotificationHintDialog. Calling it shouldShowNotificationHint makes the if read correctly. In cacheSearchAssociateWords, currentDate holds the value stored under "app_search_associate_time", which is the time of the last fetch and not today's date. That is misleading next to System.currentTimeMillis(), so lastFetchTime is clearer.

The positive-button lambda and killAppProcess take a parameter named i. The usual Android name for a DialogInterface click index is which, so I rename it in both places so they stay consistent. killAppProcess ignores that argument. I considered dropping it, but keeping the signature unchanged keeps the change a pure rename.

I deliberately leave the logic as it is. I don't pull the 5 out into a constant or invert the notification condition, so behaviour stays identical and the change is easy to review. All of these names are local or private, so nothing outside the class should depend on them, though I'll still search the project for killAppProcess before I finish. The config keys and dialog strings stay untouched. The only real check is that the file compiles and that existing behaviour holds. If I wanted a test, it would pin down that six or more associate words post exactly the first five and that five or fewer post unchanged.